In NimUIKit's TeamChangedObservable, team-data observers and team-member observers share a single bookkeeping map. When one object listens for both kinds of change, its entries collide: unregistering can detach the wrong listeners and leave others attached. Registering the same observer twice also subscribes it twice and loses track of the first subscription. Each kind of registration should be tracked on its own, and repeat registration should have no effect.

Right now both registerTeamDataChangedObserver and registerTeamMemberDataChangedObserver store their wrapper observers in the one `observers` map, keyed by the caller object. If an object implements both TeamDataChangedObserver and TeamMemberDataChangedObserver, the second registration overwrites the first entry. Then unregistering team data pulls out the member wrappers and casts them into the team update/remove calls, while the original team wrappers stay subscribed with nothing left referencing them. Separately, a second register call for the same object creates fresh method-reference wrappers, subscribes them, and replaces the stored pair, so the first pair can never be removed.

I'll give member registration its own `memberObservers` map and use it on both the register and unregister paths. In both register methods I'll return early when the key is already present, which makes registering again a no-op rather than a double subscription. That seems better than unsubscribing the old pair first, because a repeat registration shouldn't change anything. A test should register one object for both kinds, unregister each kind in turn, and check that the right service observe calls get `false` with the original wrappers. It should also check that a repeat register does not make a second subscription.